The redo stack in SplashView is a public field called tempStrokes. The name hides what it holds, which is strokes the user has undone and can redo. Anyone reading the undo, redo, reset or save code in the mask-adjust screen has to work out its role. It should have a name that says what it is.

Right now tempStrokes is where undo parks each stroke it pops off strokes, and redo pops from it and puts the stroke back onto strokes. SplashView clears it when a new stroke begins in the touch handler, and the reset path in ManualAdjustMaskActivity clears it too. The save path hands it to PendingTaskQueue as finishedItems. So it is really the redo stack, and "temp" suggests scratch data with no lasting meaning. A comment in the activity even has to explain that it is the redo stack. I'll rename it to undoneStrokes rather than redoStack, because it sits beside strokes and recentStrokes and fits that pattern.

The field is public, so every access in ManualAdjustMaskActivity has to change along with the declaration and the clear() call in SplashView. That means the undo listener, the redo listener and its empty check, the reset handler, and the save handoff. The comment needs updating as well. I still need to search the project for any other reader of the field, such as the code that restores state from PendingTaskQueue. Behaviour should not change. A test should check that undo, then redo, puts the stroke back, and that starting a new stroke clears the redo history.